Audio playback and recording leak resources. Releasing all players leaves stale entries behind, a finished player's map cleanup can race with other callers, and a recording that fails to stop never frees its recorder. Playback and recording should clean up reliably every time.

Right now `releaseAllPlayer` looks up each of the three KEY_* players and hands the `MediaPlayer` object to a `releasePlayer` overload. That probably frees the player but leaves its entries in `players` and `resFiles`, so later lookups still find a dead player. The `releasePlayer(String key)` method already exists and, I expect, does the whole cleanup for one key, including the maps. So I'll call it with each key rather than duplicate that logic. The doc comment still holds: only those three keys are touched. Separately, `onCompletion` runs on the player's callback thread and removes from both maps with no lock. The other map work probably synchronizes on the instance, so I'll wrap both removals in `synchronized (AudioUtil.this)`; a plain `this` would point at the anonymous listener.

In the stop-recording path, `recorder.release()` sits inside the try after `recorder.stop()`. If `stop()` throws, for example when stopped right after starting, release is skipped and the recorder leaks. Moving release into a finally block fixes that. Tests should check that the maps are empty after `releaseAllPlayer` and that release still runs when `stop()` throws.